When a news container's exData is malformed, or building its cards fails partway, the error is silently swallowed. The container stays visible with a stale title and possibly half-built cards. It should instead be hidden and hold no leftover child cards, while the ignore button and theme are still applied.

Right now the exData block parses the JSON, sets the title and calls addNewsCards, all inside a try whose catch does nothing. If parsing fails, the previous title and cards stay on screen. If addNewsCards throws partway through, some cards are already attached and childrenAdded may be left in a state that skips or duplicates the rebuild next time. The container then shows broken content with no sign anything went wrong.

In the catch I want to undo the partial work and hide the view. I won't use removeAllViews, because the first and last children are probably fixed parts of the layout (a header and a trailing element) rather than cards. So I remove the view at index 1 repeatedly while getChildCount() is at least 3. That strips everything between those two and does nothing when there are fewer than three children. I also reset childrenAdded so a later bind rebuilds from scratch, and set the view to GONE. The ignore button and theme code after the block still runs.

I still need to check that a later successful bind makes the view visible again. Otherwise a recycled view stays hidden after one bad template.

A test should bind malformed exData and assert three things: the view is GONE, the child count drops to the fixed children, and childrenAdded is false. It should then rebind valid data and assert the cards are built exactly once.